The quick-search operation plug-in tests query `t_dts_sync_config`, which no longer matches the table that actually holds DTS sync configurations (`t_dts_datasyncconfig`). As a result, they check the wrong place or fail outright. The tests should read and assert against the real table so they show whether linked sync configs are created and deleted correctly.

In `SearchOperationServicePlugInTest`, `syncConfigs` joins `t_ft_qs_dts` to `t_dts_sync_config` on `c.fid = l.fdtsid` to list a quick-search's linked sync configs. The delete test then counts rows in `t_dts_sync_config` by `dtsId` and expects zero. The sync config records now live in `t_dts_datasyncconfig`. The join is probably failing or returning nothing, and the zero-count check may pass for the wrong reason against an old or missing table. I keep the column list, the `DBRoute.basedata` route and the `t_ft_qs_dts` link table as they are, and change only the table name in both places.

I should grep the rest of the project for any leftover `t_dts_sync_config` references. Other tests touched in the same change, such as the routes list that now includes "bizdb1", suggest the environment changed more broadly, so those also need a look. The tests should pin down two things: `syncConfigs` returns the expected rows from the real table after a save, and deleting the search removes both the link rows and the matching `t_dts_datasyncconfig` row.